When another page or app sends an openurl link pointing at a site outside the app's own domains, nothing happens and the user is left with no result. Such links should open in the device's browser. The app's own pages should still open inside its web view.

Right now `openUrl` in the scheme dispatcher reads the `url` query parameter. It starts `WebExActivity` only when the value is non-empty and `isOwnPage` accepts it. Any other address is dropped without a word. Keeping foreign sites out of our web view is correct, but dropping them makes the link look broken. The fix is to hand those sites to the system browser with a plain `ACTION_VIEW` intent and no target component. I won't loosen `isOwnPage`, because that check is what keeps other sites out of our web view. I'll only pass on http or https addresses, using `URLUtil.isNetworkUrl`, so other schemes and empty values still do nothing. If no app can handle the view intent, I'll catch `ActivityNotFoundException` so the dispatcher doesn't crash.

In `DeepLinkTest`, the old check asserted that a foreign address opens nothing. That no longer holds. The new test should show that an openurl link to an outside site produces an intent with no component, action `ACTION_VIEW`, and the same address as its data string.